In the forward screen, the local variable holding the target height for the message box animation is named as if it were in dp. getDimension returns pixels, so the name misleads readers. It should be named for the unit it actually holds, with no change in behaviour.

Right now the code reads R.dimen.forward_add_message_height through getResources().getDimension, casts it to int, and stores it in heightDp. It then passes that value to ValueAnimator.ofInt(0, heightDp). The comment just above already says getDimension returns pixels, so the animated height is in pixels. The variable name says dp, which contradicts the comment. A later reader might "fix" it by converting it again, or might use it somewhere that really expects dp.

I only want to rename it to heightPx in the declaration and in the ofInt call. The animator, the update listener and the final local mForwardMessage stay exactly as they are. The value passed is the same, so runtime behaviour does not change and a test would only confirm the animation still reaches the same height. I'm leaving the cast and its truncation alone, as the comment already covers it.